Adapter code calls view-holder methods with unreadable names such as `OooO0OO`, so nobody can tell from the friend-request list what the binding does. These calls should use descriptive names that say what they do, with exactly the same click behaviour as today.

In the friend-request adapter's bind code, the holder chains `OooO0OO(R.id.iv_message_yes).OooO0OO(R.id.iv_message_no)`. Judging by how the same method is used elsewhere, it registers child views for the adapter's child-click callback. The code then also sets a plain `View.OnClickListener` directly on `iv_message_yes`. The opaque name is the only problem, so I'll switch to `addOnClickListener` and keep the chain. That relies on the method still returning the holder. I could drop the chained registration because a direct listener also exists, but that would change behaviour if anything listens through the adapter-level callback, so it stays.

This is one call site of a wider rename. The sibling adapters and dialogs move to `addOnClickListener`, `setImageResource`, `setText`, `setGone` and `setVisible`. The view-holder class probably needs the matching renames, and other callers still need a look. A check should confirm that it compiles and that tapping yes still reaches the direct listener, which replaces any click listener already on that view, and that tapping no still reaches the child-click callback.